The animation that sends a piece back to where it started cannot be followed and probably does not build. It calls tween methods by unclear one-letter names. The piece should still hop and then settle back at its origin, or glide straight back, using the normal tween calls.

This code has two paths for returning a piece to originPosition. The first builds a Timeline sequence of two tweens of type 210, each lasting 0.2f. The first tween lifts the piece above the shadow, by an amount scaled with getAverageScale and bubbleScale. The second tween, and the sequence itself, finish with calls named a, b(0.2f) and b(getTweenManager()). The other path opens with Tween.c. These names are unclear. They are probably not members of the tween API, so neither path can run as written.

The surrounding lines tell me what each name means. The first tween in the sequence uses Tween.to and target, and the else path uses target and start, so a is target, b with a float is delay, b with the manager is start, and c is to. I keep the inline tweens instead of switching to an entity helper such as returnTo or slideTo. That keeps the tween type 210, the timeline structure and the 0.2f pause between the hop and the return. A test should check that the sequence path ends with the piece at originPosition after the hop and the delay, and that the other path glides it straight back in 0.2f.